In `setMovilLocation` of `RouteFragment`, the local that holds the vehicle bitmap is called `movilBitMap2`. The trailing "2" suggests a second or alternate bitmap when there is only one. This makes the method harder to read. The variable should get a clear name with no change in behavior.

Right now `setMovilLocation` loads `R.mipmap.ic_vehicle_marker` as a `BitmapDrawable`, takes its bitmap into a local named `movilBitMap2`, and scales it to a 250 by 250 `movilMarkerSmall`. No first `movilBitMap` exists in this method, so the "2" says nothing and suggests another bitmap is in play somewhere. I want to drop the suffix and call it `movilBitMap`, and update the one place it is read, the `Bitmap.createScaledBitmap` call. Making a larger cleanup here, such as renaming `movilMarkerSmall` or looking at the marker icon logic, would blur what is only a naming fix.

The name is local to the method, so nothing outside it is affected. Before settling on the name, I should still check that no field or outer variable called `movilBitMap` exists that the new local would shadow. Behavior does not change. A test would only need to confirm that the marker is still built from the scaled vehicle bitmap.